The per-thread "waittime" and "blockedtime" values in the server thread report are wrong. They come out inflated, and when contention monitoring is off they come out negative. Each should report the thread's accumulated total wait or blocked time, so operators can trust the figures when diagnosing contention.

For each thread, the code fetches a ThreadInfo and stores getWaitedTime()*getWaitedCount() as "waittime" and getBlockedTime()*getBlockedCount() as "blockedtime". ThreadInfo's time getters already return the accumulated total across all waits or blocks, so multiplying by the count inflates the value roughly by the number of events. When contention monitoring is disabled, the times are -1, and the product becomes minus the count. That is a meaningless negative number which also changes with the count. The fix is to store the getters' results directly. The -1 sentinel then passes through unchanged and clearly means "not available". I am not inventing a new marker for that case.

The comment above these lines has to be rewritten so it no longer describes the multiplication. The fix does not touch the getThreadInfo null case or the usertime conversion. A test should check that waittime equals getWaitedTime() exactly, and that it is -1, not some other negative value, when monitoring is off.